The global `RuntimePlatform.theme` field is misnamed. It holds a `PlatformInfo` that callers use to check the operating system: Mac cleanup strategy, button ordering, file dialogs, and path conversion. It has nothing to do with visual theming. The name misleads readers and invites misuse. The field should be called `platform` everywhere it is read, and the editor's behaviour should stay exactly the same.

In the applet class, `cleanupStrategy` is chosen by comparing `RuntimePlatform.theme.os` against `OperatingSystem.MAC`. The startup path copies `RuntimePlatform.theme` into a local `PlatformInfo editorContext`, and the editor is built by passing the same value into `EditorFactory.create`. Every one of these uses is about the host platform. None is about look-and-feel, so the field name `theme` is simply wrong. Some comments elsewhere still say "theme", such as those in `FloatOffsets`, `FormControlView` and `CheckBoxMenuItem`. The `ComponentFactory` Javadoc already needs updating along with the rename.

I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one global and keep the confusing one alive. The rename is mechanical: each `RuntimePlatform.theme` read becomes `RuntimePlatform.platform`, and no logic changes. That covers this applet, dialogs, menu items, caching, uploads and several other files. I still need to search for any remaining references, including reflection or string lookups, so the build doesn't break. Local variables like `themeName` can stay for now. The compiler is the main check here. Existing tests on Mac-versus-other branching, such as cleanup strategy selection and OK/Cancel ordering, should keep passing unchanged.